In SaveBitmapTask.run, the local variable named scale actually holds the screen width, which is passed to ImageTools.createIconBitmap as the icon's size. The name misleads readers about what the value means. Rename it so the code and its comment describe the value accurately, with no change in behavior.

Right now run() reads ImageTools.getScreenWidth(context) into a variable called scale. It then uses that value two ways: to work out padding as scale * dimen / getScreenWidth(context), and as the size argument to createIconBitmap. It is never used as a scale factor; it is a pixel width that becomes the icon bitmap's size. So the name, and the comment that repeats "scale", point readers the wrong way. I'm renaming it to bitmapSize and changing the comment from "scale" to "size".

This is a pure rename, so nothing the code computes changes. The padding still equals dimen as long as getScreenWidth returns the same non-zero value on both calls, and I'm leaving that arithmetic and the second call exactly as they are. No other files change alongside this one, but whether createIconBitmap's own parameter names match still needs a look. A test only has to confirm that the saved icon has the same size and padding as before.